When the contextual options bar is shown while it is partly hidden, it jumps back to fully hidden and replays the whole slide-in. That makes a visible jump. It should keep moving from where it currently sits up to fully shown, so re-showing looks smooth.

In the VISIBLE branch of invalidateContextualOptionsMenu, I read the bar's current transalationY. When that value is at or below bar.getHeight(), showAnimator is set to run from bar.getHeight() to 0. So a bar that is already partly visible gets pushed back down to its full height first. With a height of 120 and a translationY of 40, it snaps to 120 and then animates up. That snap is the jump. The fix is to start the animator at transalationY itself, so the bar simply carries on from its current position. I also update the comment to say it continues from where it sits.

At or below the height, the branch becomes correct for every value. At 0 the animator runs from 0 to 0, which is harmless. At exactly the height it gives the same result as before. I leave the else path, which handles values beyond the height, untouched. A test should start with a translationY of 40 and a height of 120 and check that the first animated value is 40, not 120.